Callers of `MBAppTheme` pass the dark-mode flag under different argument names: some use `darkTheme`, others `isDarkTheme`. This is confusing and hard to keep consistent. Every caller, including the light and dark previews of the top-up confirmation dialog, should use one agreed name: `dark`.

Right now the two previews for `TopUpAreYouSureAlertDialog` wrap the dialog in `MBAppTheme(darkTheme = false)` and `MBAppTheme(darkTheme = true)`. Elsewhere, dialogs such as the withdraw-rejected, withdraw-error and transfer-error ones pass `isDarkTheme`. The theme's parameter is becoming the single short name `dark`, so every named argument has to follow, or those call sites stop compiling.

I could keep the old names alive through a deprecated alias or a second overload. That would leave two spellings in the codebase, which is the problem I want gone, so I'm updating the callers directly. Positional arguments would dodge the name entirely, but in previews the named `dark = true` reads clearer.

The same edit goes into activities, fragments, dialog fragments and previews across the app. The values passed stay the same: preference flows still start at `true`, and the previews keep their literals. Nothing should change at runtime. The check is that the project builds and that both previews still render the light and dark schemes. Whether `MBAppTheme`'s default for `dark` is unchanged still needs a look.